In the property payment screen, the field that tracks which fragment is currently displayed has a vague name, `temp`, so its purpose can't be read from the name. It should be named for what it holds, for readability and consistency with the other tabbed activities.

PropertyPaymentActivity keeps a nullable `temp: Fragment?` that changeFragment passes to switchFragment as the fragment to move away from. It then overwrites it with the newly shown fragment. The doc comment has to explain that `temp` records the current fragment and is null on the first switch, because the name itself says nothing. Renaming it to `currentFragment` states its role directly. I'm not adding a separate previous-fragment field, since the single field already serves as both "what's shown now" and "what to switch away from next time".

The same `temp` pattern is probably in NotificationCenterActivity and MineTopicActivity, so I'll rename those together and keep the three consistent. I'll also tidy similarly vague locals like `integer` and `boolean` in the home screen code. The property is public (`var`), so any external references need a check. The comment must be updated to use the new name. Behaviour doesn't change: a test should confirm the first switch still passes null, and later switches hide the previously shown fragment.